Two problems in the album screen. First, after pinning or unpinning a photo, the list reloads one page short of what was loaded. On the first page it asks for nothing at all. Second, when the Mine page asks for the album count through the same request, the album screen treats that answer as its own and overwrites its list. Pinning should keep every loaded photo visible, and the album list should react only to its own requests.

After a successful Http_actorAlbumSetTop or Http_actorAlbumUnsetTop, the handler reloads the album from offset "0" with a count of page * resultsPerPage and the REFRESH mode. Since page counts from zero, that is one page fewer than what the user has loaded. On page 0 the count is 0, so the list is replaced with nothing. The count has to be (page + 1) * resultsPerPage so that every page loaded so far comes back. The blog screens have the same bug and get the same fix, so the three stay consistent. Another option is to re-fetch only the first page and reset page. I am not taking it, because the user would lose their scroll position and the pages after the first.

The other issue is the Http_userAlbum success branch. It casts the result and then reads the fourth parameter as REFRESH or LOADMORE. The Mine page probably pushes the same code only for a count and passes no mode, so this screen takes that reply as its own. I will handle the result only when getParamAtIndex(3) is non-null. The spinner reset above that check still runs for every reply, which is fine. The fan and chat lists need a similar guard, though the fan list checks its third parameter, not its fourth. Tests should cover two cases: after a pin, the reload asks for (page + 1) * resultsPerPage items, including on page 0; and a modeless Http_userAlbum reply leaves the album list unchanged.